When a ListView sits inside a ScrollView and we stretch it to show every row, rows whose text wraps onto several lines come out cut off. The computed total height is too small because each row's height is measured as if its text never wraps. An empty list can also get a negative divider allowance. The list should show all rows in full.

Right now the helper asks the adapter for each row view with a null convertView and calls measure(0, 0) on it. That is an unspecified spec in both directions, so a TextView lays its text out on one line, and the height it reports leaves out any wrapping. The sum of these heights, plus getDividerHeight() times (getCount() - 1), becomes params.height. So the list ends up too short whenever a row wraps. For an empty list, (getCount() - 1) is -1, which subtracts one divider height.

I'll measure each row's width as EXACTLY at the list's content width, which is getWidth() minus the left and right padding, and leave the height UNSPECIFIED. I could use an AT_MOST width instead, but rows usually match_parent, so EXACTLY matches what the ListView does in real layout. If the helper runs before layout, the width is 0 or less. In that case I fall back to an unspecified width, which keeps the old behaviour until a later call can measure properly. I'll clamp the divider count with Math.max(0, ...). A test should check that a row with long text gives a larger total height once the list has a width. It should also check that an empty adapter gives a height of 0, not a negative one.